The day-event push action builds its request with helper types whose names (h_2, a_2, c_2) and methods (g, u) are unclear, and it returns an untyped BaseResult. That makes the upload of a user's local events hard to read and check, and callers cannot see what the result carries. I want it built on standard Gson and org.json and returning a typed result. Callers also need a simple way to push events.

Right now invoke() serializes syncEvents with h_2().g, wraps the string in a_2, and fills a c_2 object through u() with userId, email and data. It then posts that through repository.api.asyncDayEvent as a UTF-8 JSON body. Any exception becomes null. The helper names are unclear, but from usage they seem to be a JSON serializer, an array type and an object type. I'll use what they appear to stand for: Gson().toJson for the list, JSONArray to parse that string, and JSONObject.put for the three keys. That keeps the wire format the same: an object with userId, email and a data array. UserRepository already moves to JSONObject in buildJsonBody and exposes api as internal, so this class can reach repository.api and stays consistent with the rest of the repository layer. That is better than adding another wrapper.

The result type becomes BaseResult<Boolean>?, which matches how findPassword is typed. I'm assuming asyncDayEvent on UserApi returns the same type, and that still needs a check. I'll also add a small top-level suspend function that builds the action and invokes it, so callers don't construct the class themselves. One edge case: JSONObject.put with a null value drops the key, so a missing id or email would silently leave it out. A test should check that the body has userId, email and a data array matching the serialized events, and that a thrown error gives null.